The upload-process view model takes its second dispatcher provider through an alias type imported from the threading package. That alias is being retired in favour of the network layer's dispatcher provider. The view model should depend on that provider directly so it keeps compiling and wiring correctly once the alias is gone.

Right now CalvoRoUploadProcessViewModel has two dispatcher dependencies. One is dispatcherProvider, typed as DispatcherProvider. The other is coroutineDispatchers, typed as DispatcherProviderAlias from threading. The alias adds no behaviour and only points at another type, so it hides which provider the view model really needs. To drop the alias, I'm changing coroutineDispatchers to app.network2.DispatcherProvider and removing the threading import. The plain DispatcherProvider name is already taken by the first parameter's import, so I'll write the second type fully qualified rather than import it. Importing it would clash, and an import alias would just bring back the indirection I'm removing.

Anything that builds this view model has to supply an app.network2.DispatcherProvider here. That means the DI module and any test factories, and those probably still need a look. Tests should check that the view model builds with a network2 provider and that coroutine work started through coroutineDispatchers runs on the dispatchers that provider supplies.